In PlaybackCacheManager, the putAudio and putVideo methods take parameters named with unclear type-derived names (aVStreamHeader, bArr). That makes the frame-caching entry points hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today putAudio passes its header and byte array straight to cacheBackend.saveFrame. putVideo passes the byte array and header to cacheBackend.saveFrameData inside a try/catch that prints and swallows any exception. The parameter names aVStreamHeader and bArr only echo their types, so a reader can't tell at a glance that the byte array is a frame. I'm renaming them to header and frame in both methods. The argument order stays as it is: putAudio takes (header, frame) and putVideo takes (frame, header). Callers depend on positions, so reordering would be a real API change and is out of scope. The documented difference in exception handling between the two methods also stays.

This is the same kind of cleanup going into other classes: DeviceCommandSender's catch variable, Md5Util's md5Hex parameter, and SdkStatLogFile's properties object. Parameter names don't affect Java call sites, so no callers need edits. No new test is needed beyond checking that the code still compiles and that existing caching tests pass.